On the home screen, the play button and the other two main buttons sit still and do not draw the eye. They should blink continuously so players notice where to tap. The play button must still open the game list as it does now.

Today the home-screen test only checks that tapping btn_play_game on MainActivity opens PlayGame_Activity. Nothing checks whether btn_play_game, main_btn_2 or main_btn_3 carry any animation, and the buttons probably have none. The blink has to start when the activity is created. A one-shot fade would stop after a single cycle, so the animation's repeat count must be Animation.INFINITE. It could be set in an XML anim resource or in code; whichever it is, it needs to be attached to each view so getAnimation() returns it.

The test itself changes. I rename it to reflect both behaviours and loop over the three button ids, asserting the repeat count is Animation.INFINITE for each. That also fails if any button has no animation at all. The click-through check on btn_play_game stays as it is, so the blink must not stop clicks. Animation is the one new import the test needs.